The factory classes for our parking view models and use cases are typed against two opaque interfaces, c10.a_2 for the injected providers and ry.c_2 for the factory contract. The names say nothing. Anyone reading ParkingDetailFactory or its siblings has to look up what a_2 and c_2 mean before they can follow how dependencies are wired. We want these factories to declare themselves against the standard injection types that those interfaces correspond to, so the code reads as ordinary dependency-injection wiring. The constructor order, the create signatures and the behaviour of get() must stay the same.

Today ParkingDetailFactory implements c_2<OngoingOffStreetViewModel> and holds six fields typed a_2<...>, one per dependency: ParkingAppState, LanguageProvider, ParkingTimeFormatter, ParkingAddressResolver, VehicleApiCache and ParkingMapperUtils. Its get() calls get() on each field and passes the results to newInstance. The static create mirrors the constructor. So a_2 plays the role of a provider, resolved afresh on every call, and c_2 plays the role of a factory producing the view model. The surrounding class comment already describes the fields that way. Only the imported names hide it.

The fix is to type everything against javax.inject.Provider and dagger.internal.Factory directly. I considered keeping the short names and only adding comments, or adding local aliases. Comments would leave the types opaque. Java has no type aliases, so aliases would mean new wrapper interfaces, which is more code for the same meaning. Using the real types is the smallest honest option. The field names, parameter order, constructor body, get() and create stay as they are. I am not renaming fields like receiptStoreProvider even though it holds a ParkingTimeFormatter. The sibling factories document that wiring goes by type and position, and renaming would widen this change for no behavioural gain.

The risk is compatibility. Whatever currently passes a_2 instances into ParkingDetailFactory.create, probably a generated component or a module, must now pass Provider instances. Anything that consumes the factory as a c_2 must accept a Factory. This only compiles cleanly if a_2 and c_2 are the same contracts, meaning Factory extends Provider with a single get(). That needs a look at the callers before I trust it. The same swap has to land in the sibling factories (ParkingScreenFactory, ParkingSettingsFactory, ParkingPresenterFactory and others) in the same change. Otherwise a component wiring them together would mix the two type families and fail to compile. Once nothing references c10.a_2 or ry.c_2 any more, those interfaces can probably be dropped, but that needs a usage check.

Edge cases are few because get() keeps its semantics: each call still asks every provider for a value, so scoping and laziness are unchanged. The generic parameters are carried over one to one. I must be careful not to reorder any argument, since the types are distinct but several callers pass providers positionally.

For a test, I would build a ParkingDetailFactory through create with stub Providers returning known instances, then check that get() yields an OngoingOffStreetViewModel built from exactly those values. I would also check that two get() calls query each provider twice. That covers the resolve-per-call contract the class comment promises. Beyond that, a full build of the dependency graph is the real check that every caller agrees on the new types.